Sorting a list of items with ModelOrderComparator sometimes crashes or gives inconsistent results. Two roll folders, two wraps with no order info, or two wraps with blank order values each compare as "greater" than the other. One unparseable creation date also silently hides the other item's valid date. The comparator needs to treat equal cases as equal and parse each date on its own, so that sorting is stable and follows the comparator contract.

The comparator short-circuits on o1 before it looks at o2. If o1.isRollFolder() is true, it returns 1 even when o2 is also a roll folder. A null getOrderInfo() on o1 returns the descending-dependent value even when o2's order info is also null. The same happens when o1's order value is blank. So compare(a, b) and compare(b, a) can both return the same non-zero sign, which breaks antisymmetry. Java's TimSort can then throw "Comparison method violates its general contract", or at least order items unpredictably. In each of these three spots I'll check o2 for the same condition and return 0 when both match. I'm keeping the existing early-return structure instead of restructuring into a tiered key comparison, to keep the change small.

The createdAt parsing has a related flaw. Both Long.parseLong calls share one try, so if o1's value fails, compB is never parsed and stays 0L. I'll give each its own try/catch with the existing log call, so a bad value only defaults its own side to 0. Tests should assert sign symmetry for the pairs of roll folders, null orderInfo, and blank order, in both ascending and descending modes. They should also check that one malformed createdAt still lets the other item's timestamp be parsed.